Error and warning reports from the Shorts creation flow, such as music load failures and missing streams, go through several differently named logging entry points. Some take a level enum, some take a message only, and the method names differ. Route these tagged reports through one logging entry point, so every report carries the same level, tag and message shape. This makes them easier to find and filter.

In TaskRunnable3, the music-related branches of run() report failures through ErrorLogger. Cases 5 and 6 call logError with LogLevel.ERROR, LogTag.media, a "[ShortsCreation][Android][Music]" prefix joined to the payload string, and a Throwable. Case 5 takes the Throwable from owner and case 6 takes it from target. The missing-stream branch calls ErrorLogger.logMessage with a composed message that holds the videoId and error.toString(), and it passes no Throwable. Other files are moving the same kind of call to Logger2.log, and some of those calls use a different level type. I want this file to match them, so the tagged reports share one entry point.

I will swap only the method being called. The level, tag, message text and Throwable arguments stay exactly as they are. The case-specific casts also stay, because owner and target swap roles between cases 5 and 6. The other side effects remain: Logger6.error, the Toast, and the calls to controller.reset() and sessionHolder. Logger2.log has to accept both the form with a Throwable and the form with a message only, so I still need to confirm those overloads exist, and the imports may need updating. A test should check that each branch logs at ERROR with the media tag, the exact prefixed message, and the right Throwable, and that reset still runs afterward.